Notifications from the stickers module never show up on Android 8 and later. They are posted to the channel "default_channel_id", but that channel is never registered. Users need to actually see these notifications, so the channel has to exist before anything is posted.

Right now initNotification builds a NotificationCompat.Builder against "default_channel_id", and the comment already admits the problem: on Android 8+ the system drops anything sent to a channel that was never created. The fix is to create that channel in the same place, before the builder is set up. I'll do it through the NotificationManager from getSystemService. I'll name the channel after the app label, using loadLabel on the application info, and give it IMPORTANCE_DEFAULT. Doing it at init time means every caller benefits without each having to remember a setup step. Creating a channel that already exists is harmless, so repeated init calls are fine.

One thing I can't skip: createNotificationChannel and NotificationChannel are API 26+ only. I still need to check the module's minSdk. If it is below 26, this call needs a version guard. The test should assert that "default_channel_id" exists with IMPORTANCE_DEFAULT after initNotification, and that the posted notification still carries the expected title and text.